The device list adapter no longer compiles against the device manager. Its query methods have been renamed: the battery-device check, the online check, the fisheye-camera check and the motion-detection-closed check. The adapter still calls them by their old names. Update the device list to use the current names so the project builds again. The list must behave exactly as before: the battery area is shown or hidden under the same rule, the offline toasts appear for SD card queries and scene mode, the fisheye flag is passed to the timeline screens, and the motion prompt opens under the same conditions.

The adapter asks the `DeviceManager` singleton about a device in several places. When binding a row, it hides the battery area if the manager does not report a battery device and `ci.getBatteryFlag()` is not positive. In the click handler, the SD card query and the scene mode branch both show `devicelist_click_offline_tips` and return when the device is offline. The two timeline launches, with `time_line_mode` 1002 and 1003, put an `isfisheyecamera` extra taken from the manager. The alarm button opens the motion dialog only when the user has not picked "no longer", motion detection is closed, the device is online, and the device is not shared.

These calls now point at names the manager no longer has. The same rename moves through other callers too: the live video screen uses `isIrLedUnscheduled`, the message fragment uses `getDeviceName2`, and the QR share screen now takes its group value from `getGroupById`. So this is an API rename that reaches several callers, not a change of behaviour. In the adapter, the new names are `isBatteryMode`, `isDeviceOnline`, `isPanoramicLens` and `isMotionDetectionOff`.

I could add deprecated aliases with the old names to the manager instead of touching the callers. But the other screens are already moving to the new names, and keeping two names for each query would leave the API unclear. So I change each call in place. I keep every condition exactly as it is: the same negations, the same `<= 0` test on the battery flag, the same `&&` order in the motion check, and the same early returns after the toast. The only thing that changes is which method is called.

The risk is in what the new names mean. A name like `isBatteryMode` reads as a current power state, where the old name read as a device type. If the two differ, a battery camera on external power could lose its battery area. The comment says that case should still show the charging background. `isPanoramicLens` should give the same answer as the old fisheye check, because the extra key stays `isfisheyecamera` and the timeline screens probably read it as before. `isMotionDetectionOff` and `isDeviceOnline` should keep the polarity of the old calls. I still need to read the manager to confirm each of these matches. I also need to search the whole project for any leftover call to the old names.

A test should fix the observable behaviour. The battery area should be hidden only for a non-battery device with a flag of zero or less. An offline device should get the toast and no new activity from both the SD card and scene mode entries. The `isfisheyecamera` extra should match the device's lens type for both timeline modes. The motion dialog should open only for an owned, online device with motion detection off when "no longer" is not set, and in every other case the timeline should open directly.